The company detail page no longer builds against the rest of the app. It still calls helpers, base-class hooks and library methods under names that nothing else in the project uses any more. The JSON parser, the list adapter's click listener, the event bus call, the toolbar-style and setup overrides, the observer import and the follow-company request all use stale names. The page should compile again and behave exactly as before. That means the same header, products, managers, jobs and follow button, so it keeps working next to the other pages that have already been brought up to date.

Today CompanyActivity extends PaddingToolbarActivity and overrides getToolbarMode and onInit. It parses the "company", "products", "managers" and "jobs" entries of the response map through a class named a_2. It hooks manager clicks with BaseQuickAdapter.d and the methods a and q, and it broadcasts a LoginEvent through EventBus.a().d. None of these names say what they do, and they do not match what the neighbouring activities use. CircleActivity and CreateDynamicActivity import com.alibaba.fastjson.JSON and override initData. They also use setOnItemClickListener with OnItemClickListener.onItemClick and getData, and they import BaseObserver from utils.http.callback. The project has moved to those names, and this file was left behind.

So the cause is a set of stale references, not a logic fault. I want the smallest fix that keeps behaviour the same. I considered keeping the old names alive somewhere with thin aliases, but that would spread unclear names further and hide the mismatch. Pointing every call at the names the rest of the codebase already uses is the cleaner route. The parsing calls become JSON.parseObject and JSON.parseArray with the same entity classes. The event post becomes EventBus.getDefault().post. The adapter listener becomes setOnItemClickListener with an onItemClick that reads adapter.getData().get(position).

The overrides need care, because a rename of a base hook can silently turn an override into a dead method. I am changing getToolbarMode to getNavStyle and onInit to initData, and both keep their @Override annotations. If PaddingToolbarActivity does not declare those exact signatures, compilation fails loudly. I still need to check that PaddingToolbarActivity really declares getNavStyle, and that a return of 1 means the same thing there as it did before. The comment about initView running before bindData still holds, because initData calls super first and then initView.

The follow button calls ApiRequest.focusCompany today. I am switching it to followCompany. That method probably needs to exist in ApiRequest with the same arguments: the company id, the desired state and an observer. It also needs to hit the same endpoint, and I have to confirm that when I touch ApiRequest. The observer logic stays as it is. following flips and refreshFocusButton runs only inside onDataReceived, and the LoginEvent is posted right after. The BaseObserver constructor taking (this, false) also needs a check against the callback-package class.

For edge cases I keep the existing guards. A null CompanyDetailsEntity leaves the header as laid out. A null or empty manager list hides mTvManager and the list. A manager click opens the teacher page only when getLecturerId is non-empty. The product section and the jobs copy call size() and new ArrayList on the parse result without a null check. That deserves its own look, but it is outside this rename, and I am not changing it here.

A test should pin down that the page still parses all four sections from the map with the renamed parser. It should check that tapping a manager with a lecturer id starts the teacher intent and that tapping one without an id does nothing. It should also check that a successful follow response flips the label and posts exactly one LoginEvent. Above all, the module has to compile with the overrides resolving against the current base class.